On the subscription screen, closing it with a leftward swipe throws away the user's edits because that path finishes without saving. Also, after changes are saved when Home or Recent apps is pressed, the screen's saved baseline and module list are not updated. Both exits should persist changes and leave the screen's state consistent.

The gesture handler onFling finishes the activity when the swipe moves more than 200 px left, drifts under 200 px vertically, and is faster than 500 px/s. Its own comment says this path skips saveChanges, so any pending edits are lost. The fix is to call saveChanges just before finish there, the same call the Home/Recent receiver already makes. I keep the thresholds unchanged and update the comment to match.

In the receiver, saveChanges runs but the activity keeps living. initialConfig still holds the old state, so later change detection probably sees the already-saved edits as still pending. After saving, I copy config into initialConfig. If modules is non-null, I also hand it to the adapter again so the list matches what was saved. The null guard covers the case where modules is not loaded yet. A test should check that a qualifying swipe saves and then finishes, and that after a Home press a second save finds nothing new.